In the goods list, a scrolled-in row can show the previous product's labels when the new product has none. A presale item (type 1) can also show the sold-out text left over from an earlier row. Each row should show only its own product's state.

GoodsAdapter's convert builds a horizontal label list and sets a GoodsLabelAdapter on recycler_label only when the product has labels. Otherwise it leaves that RecyclerView alone, so a recycled holder keeps the last product's label adapter. In the type check, the type 1 branch hides iv_add and shows tv_go but never touches tv_goods_null. A row that earlier showed a sold-out product keeps that text visible. Both are the usual BaseQuickAdapter recycling bug: a branch that sets state for some items must reset it for the rest.

I'll add an else that sets recycler_label's adapter to null. In the type 1 branch I'll set tv_goods_null to GONE. Hiding the whole label RecyclerView would also work, but clearing the adapter keeps the layout as it is. The same label reset probably belongs in CartAdapter, CartActivityAdapter and ConfigOrderProductAdapter. A test should rebind a labelled row to an unlabelled product and expect no adapter or an empty one. It should also rebind a sold-out row to a presale product and expect tv_goods_null to be GONE.